Several Settings getters have names that don't say which preference they read or don't pair with their setters. The tests save the results-per-engine value with getMaxResults, then change it with setResultsPerEngine. Each getter should be named after its preference so readers can trust save-and-restore code.

In SearchTest, three tests save the current value with Settings.getMaxResults() and then call Settings.setResultsPerEngine(...). The try block probably restores the value afterwards by passing old back to the setter. That only works if getMaxResults and setResultsPerEngine are the same setting, and nothing in the names says they are. The same mismatch shows up elsewhere. getWaitLimit backs the CPU utilization field, getQueueDepth backs the single/multiple browser window choice, and isRooted backs duplicate removal. ResultDownloader also has its own getResultLimit for the same value.

I'm renaming the getters so each one matches its setter and its UI field. I'm not keeping the old names as aliases, because two names for one value is exactly the confusion I want to remove. That means every caller has to move too. This includes EngineQueue, ResultDownloader, PreferencesPanel, FilterPreferencesTest, PagesTest and these three tests. EngineSelectionPanel's getLinkState wrapper around getListener probably goes the same way. For the tests, the main thing to check is that the value saved at the start is the one written back, so later tests still see the original results-per-engine setting.